The settings preference classes don't compile. They import a `R$styleable` class that isn't a usable Java source reference, so the launcher build breaks on the custom preference views. They need to read their declared styleable attributes through the normal generated resource class so the project builds again.

CustomPreference imports com.model.creative.launcher.R$styleable and passes R$styleable.CustomPreference to obtainStyledAttributes. In source code, a nested class is written R.styleable. The dollar form is unclear here and won't resolve against the generated R class, so this file fails to build. CustomSwitchPreference and both CardPreferenceBorder classes have the same problem, and one of them also imports androidx.preference.R, which would clash. The fix is to import the app's own com.model.creative.launcher.R and refer to R.styleable.CustomPreference.

The indexed reads stay as they are: getBoolean(1) for cardTop and getBoolean(0) for cardBottom. Those indices depend on how the attributes are ordered in the declare-styleable, so I should check that alphabetical order still puts cardBottom at 0. A simple test is to inflate a preference with cardTop set and confirm only that flag reads true.